In the YX_APIManage share code, the image-share and webpage-share paths each declare the thumbnail bitmap as null and then assign the decoded file on a separate line. This is needless noise. Tidy it so each reads as one plain declaration, with no change in behavior.

In both share methods of YX_APIManage, `thumbBmp` is declared as a null Bitmap, a blank line follows, and then it is assigned from `BitmapFactory.decodeFile(icon_path)`. The null start is never read before the assignment, so it does nothing. I'll fold each into a single declaration that initializes straight from the decode call. The null checks that follow stay exactly as they are.

Edge cases are unchanged. In the image path a failed decode still goes to `NativeCallBack.CallDelegateCShare`. In the webpage path a failed decode still returns silently, as its comment says. That silent return looks questionable, but this cleanup is not the place to change behavior, so I'll leave it. Nothing else needs to change. Since behavior is identical, existing share tests should still pass. A check that a missing `icon_path` still takes each method's null branch would confirm nothing moved.